The view binding code for DivState paths calls collection helpers through an opaque class, `android.support.v4.media.session.b_2`, with meaningless method names such as `J0` and `c0`. It takes guesswork to tell what building a single-element path list or handling an index overflow in the state loops actually does. Those calls should go to the real, named Kotlin collection functions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ViewBinder`, four spots lean on `b_2`. Two indexed loops over state tuples check `index < 0`, which per the comment only happens on int overflow. They call `b_2.J0()` and then `throw null`. The reducing branch with `capacity == 0` uses `b_2.c0(previous)` to get a list, and `update` uses `b_2.c0(statePath)` to seed `newPaths`. From how they are used, `J0` is probably the Kotlin index-overflow thrower and `c0` is probably the single-element `listOf`. I map them to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)` and import `kotlin.collections.CollectionsKt`. I could wrap these in local helpers or use `Collections.singletonList`. But calling the stdlib directly keeps the exact semantics the rest of the Kotlin-facing code expects, and it avoids adding another indirection. I keep the trailing `throw null` because `throwIndexOverflow` is declared as returning normally to Java, so the compiler still needs an exit from the branch.

This matches the cleanup going on elsewhere: other `b_2` calls are moving to `MaterialAttributes.resolve`, `MaterialAttributes.resolveBoolean`, `Json(...)` and `module.serializer(...)`. Once every caller is migrated, `b_2` itself may be removable, which still needs a look. I should confirm that `c0` really returns an immutable single-element list and not something mutable, because a caller might later add to `newPaths`; I need to check how `update` uses it afterwards. A test should bind a DivState and check that `update` leaves exactly the given `statePath` pending. It should also cover the empty-sorted case, where the reduced list is just the previous path.